The Obsidian Shield fire-resistance effect is lost or kept wrongly in two cases. If the player's cursor holds any item with lore, even one that has nothing to do with Obsidian Shield, taking off an Obsidian Shield piece never removes the effect. And when the clicked armor-slot item is not a helmet, chestplate, leggings or boots, the effect is removed even though another worn piece still carries the Obsidian Shield lore. The effect should depend only on whether an Obsidian Shield piece is actually worn, and any item with lore on the cursor should not change that.

Right now the click handler's first branch runs whenever the cursor has item meta with lore. Only inside that branch does it check for the translated `ObsidianShield1` line before granting fire resistance. The "item taken from armor" logic sits in the else branch. So any cursor item with lore, such as a piece with a different enchantment, enters the first branch. The inner check fails, nothing happens, and the removal logic never runs. The player keeps the effect after taking off the shield piece. The fix is to make the outer condition itself require the Obsidian Shield lore. Then a cursor with unrelated lore falls through to the removal path. The inner `contains` check becomes redundant, but it is harmless, so I'll leave it alone. I'll also update the comment on the helmet branch so it says "no Obsidian Shield item" rather than "no lore item".

The second problem is the final else, reached when the clicked item's type name matches none of the four armor endings (the first of which is HELMET). It removes fire resistance at once and never checks the other slots. The four named branches each hard-code checks against the other three slots. For an unknown item there is no "own slot" to skip, so I'd rather not copy those conditions again. I'll add a small helper that walks `getArmorContents()`. It skips null pieces and the clicked item, and returns true if any remaining piece has the lore. If it does, the handler returns early and the effect stays. I'm limiting this to the fallback branch so the four explicit branches behave as they do now.

Edge cases: the clicked item is excluded by `ItemStack.equals`, which compares type, amount and meta. If two identical stacks are worn, both get excluded and the effect may be removed even though one copy remains. That seems unlikely for distinct armor slots, but I should keep it in mind. The armor contents are read while the event is being handled, so the clicked item is still in its slot. That is why it has to be skipped explicitly. Null entries for empty slots are guarded.

A test should check three things. First, pulling an Obsidian Shield piece out of an armor slot while the cursor holds an unrelated lore item now removes fire resistance. Second, placing an Obsidian Shield item from the cursor still grants it. Third, clicking a non-armor-named item in an armor slot keeps the effect when another worn piece has the lore, and removes it when none does.